The wheel click listener still calls Glide and the fragment through short, unclear names (o, y, e, D) and a shared options helper. It also points at an image field that the binding no longer uses. The listener should use Glide's public fluent API and the normal fragment context accessor. It should load the reward image into the right view with full disk caching, so it matches the other screens now being moved over.

Right now, when the reward is shown, WheelClickListener builds a Glide request with o, y and e, casts the result to RequestBuilder, and loads into multiLayoutBinding.iconImage. The collect handler gets its Context through wheelFragment.D(). Nobody reading this can tell what those calls do, and it depends on the shared ImageOptions.options. The related files are moving to the readable API. WheelFragment now uses getParentFragmentManager(), onCreate and requireContext(), and the media view holder uses Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). I want this listener to look the same: load the rewardAssetUri, attach ImageLoadCallback as the listener, set DiskCacheStrategy.ALL, and load into multiLayoutBinding.pictureView.

DiskCacheStrategy.ALL is probably what ImageOptions.options applied, but I'm inferring that. I should check ImageOptions before I drop both imports. Otherwise I might quietly change placeholder or transform behaviour. Once the RequestBuilder cast is gone, that import isn't needed. getContext() can still return null when the fragment is detached, so I keep the existing null check before openUrl. The null check on binding stays as it is. I also need to make sure pictureView is the ImageView that iconImage used to name in MultiLayoutBinding. A test should check that tapping loads the reward URI into that view with the callback attached, and that a detached fragment doesn't crash the collect path.